On the data tab, switching between the four game screens misbehaves. Every switch, and the first screen shown when the tab opens, becomes a separate Back entry. Pressing Back then steps back through earlier game screens, or empties the content area, when it should leave the current game in view. The pages inside each game screen's pager also stay around after the user leaves that screen. Switching games should leave nothing behind, and Back should keep the selected game on screen. It matters because Back currently feels broken and stale pages pile up.

Right now each tab click in fragment_taba4, and also init() during view creation, calls replace on R.id.maincontent4 with addToBackStack(null). That puts every game switch, including the very first content commit, on the activity's back stack. Pressing Back pops those entries one at a time. The popped transaction that added the first tab's content leaves maincontent4 with nothing in it. Tab switches are not navigation the user expects to undo, so I'm dropping addToBackStack from all five transactions and keeping the plain replace().commit(). Afterwards Back should leave fragment_taba4_1 in maincontent4 rather than popping it.

The second half of the problem is in the game fragments. fragment_taba4_1 through _4 build their FragmentPagerAdapter on getActivity().getSupportFragmentManager(). That registers the pager pages at the activity level under tags like "android:switcher:<vp id>:<pos>". They outlive the fragment that owns the ViewPager. Since each screen can be rebuilt with a new pager, those stale activity-level pages can interfere. Pages belong to the hosting fragment, so the adapters should use getChildFragmentManager(). Then the pages are torn down when their game screen is replaced. I also need to update the comments in those files that describe the old activity-level binding.

While in there, I notice fragment_taba4_2 and fragment_taba4_3 pass a mismatched gid to their viewpager_taba4_3 hero page (1 and 7). The other pages in those screens get 2 and 3, so the hero list shows the wrong game. I'll align those constructor arguments so each game's hero page loads its own game.

Tests should pin down several things. After clicking through each game, the hero page's first entry matches that game. After leaving a game screen, its activity-level "android:switcher" tag for the pager no longer resolves. Pressing Back on the data tab still leaves fragment_taba4_1 in maincontent4. I'll also have to confirm that the host activity's own Back handling doesn't rely on these back-stack entries, which probably still needs a look.